The Brachot screen, like the other drawer screens, wires its toolbar, title, navigation drawer and menu-item handling through short, unclear names such as a(...), d().a().a(...), drawer.a() and a toggle class with a three-argument constructor. Nobody can tell from the code what these calls do, and they probably do not line up with the published support library. This screen should use the standard, readable support-library calls so the drawer and toolbar code is clear, maintainable and consistent with the other screens.

Right now Brachot implements android.support.design.widget.au and overrides a(MenuItem) to handle drawer menu taps. At the end it calls drawer.a(), which presumably closes the drawer. In onCreate it calls a(toolbar), then d().a().a(R.string.brachot) to set the title. It also builds an android.support.v7.a.d toggle from the activity, drawer and toolbar, registers it with drawer.a(toggle) and calls toggle.c(). These names tell a reader nothing, and I cannot safely change behaviour around them.

I want to map each call to its documented equivalent and leave the logic alone. The listener interface becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The close call becomes closeDrawer(GravityCompat.START), which needs the GravityCompat import. The toolbar and title calls become setSupportActionBar and getSupportActionBar().setTitle. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener and finished with syncState. I am not going to rework the navigation itself, because the goal here is only to make the names readable. The same translation applies to Parties, Index and Dictionary. Dictionary also has to move to AppCompatActivity, and any other drawer screens need a look too.

There are a few edge cases. The public ActionBarDrawerToggle constructor wants open and close description strings, so I have to confirm that navigation_drawer_open and navigation_drawer_close exist in the string resources. closeDrawer(GravityCompat.START) assumes the drawer sits on the start edge, so I should check the layout gravity of nav_view, especially for RTL. A test should check that selecting any drawer item closes the drawer and returns true, that the toolbar title reads the brachot string, and that the hamburger icon opens and closes the drawer.